The photo gallery screens decide whether a photo has an asset path by testing the returned string against "" by reference, not by content. An empty path returned any other way than the shared literal would pass the check and then be parsed, opened or copied as if it were a real file. That would break saving to the gallery, setting the wallpaper and sharing. The empty-path test should look at the string's contents across all gallery activities, so that an empty path is always treated as "no photo".

Right now every caller of getPhotoAssetPath in this activity guards its work with `!= ""` or `== ""`. That covers savePhotoToGallery, the direct setStream wallpaper path, the chooser-based wallpaper path with its fallback, and the ACTION_SEND share. Java compares those operands by reference. The checks only behave because the empty value the getter returns is probably the interned literal. If the getter ever returns a string built at runtime, such as one read from a resource array or one produced by concatenation, the empty string will not be identical to the literal. The guard then lets it through to Uri.parse, getAssets().open or the FileAssetProvider URI. One sibling file already carries a comment admitting the check compares references, which tells me the fragility is known and unresolved.

My fix is to write each check as `"".equals(x)`, negated where the old code used `!=`. Putting the literal first means a null path is treated as "not empty" rather than throwing. That matches the old reference behaviour for null, so control flow does not change for null input. I choose this over isEmpty() because isEmpty() would throw on null. I also don't want to change the getter's contract, because every caller in several activities relies on "" meaning "no photo".

The same pattern appears in the other Photogallery activities and their _Content screens, so they all need the same edit. That includes dropping the stale comment about reference comparison. The wording in getPhotoPath should say that "" means no photo. A test should feed a non-interned empty string, for example new String(""), through the save, share and wallpaper entry points. It should confirm that nothing is copied or opened, while a real asset path still works.